The view-binding code for the comment item layouts, and a number of other bindings and views, refers to view ids through `R.ViewIds.<name>`. That does not match how Android exposes view ids on the generated resource class, which is `R.id.<name>`. Those references probably don't resolve, so the module can't build and none of these screens can be bound. I want every view-id lookup to use the standard id class. Lookup order, field types and missing-view error behaviour should stay exactly as they are, so binding works again without any visible change.

The `bind` method in this binding class walks the required child views inside a labelled `missingId` block. For each one it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failure path after the block can name the missing view. Every one of those assignments reads `R.ViewIds.<name>`: avatar, bottom, dislike_count, through to txt_my_comment_insert. The ids themselves look right. The problem is the qualifier. Android's resource compiler puts view ids on the nested class `R.id`, and as far as I can tell nothing defines a `ViewIds` member on `R`. These references therefore most likely fail to compile, and so does everything that depends on this class.

The same wrong qualifier appears outside this file. The sibling binding for liked comments, single-view bindings such as the initials, cursor, status alert, follow button and chat timeline ones, a hand-written custom title view that calls `findViewById` in `initView`, and a Kotlin view holder in the emoji fragment all use it. Fixing only this file would leave the build broken. I'll search the whole project for every remaining `R.ViewIds` and correct them all together. Some of those files are hand-written rather than generated bindings, so a search is the reliable way to find them.

I could make the old spelling resolve instead, for example with a helper holder class that forwards to the real ids. I'm not doing that. `R` is generated, so I can't add a nested class to it, and a parallel constant class would only add a second source of truth for ids that already exist. I could also replace the qualified names with literal integers, but resource ids aren't stable across builds, so that would break silently. Using `R.id` directly is the conventional and correct fix.

The behaviour around each lookup has to stay the same. The lookups keep their current order. The comments in the file say this matters because only the first missing view is reported. The nested `LayoutHolderMyCommentContentBinding.bind(myCommentContentHolder)` call stays where it is, between the content-holder lookup and `my_comment_insert_progress`. Its own exception can still come before later ids are checked. The local named `parent` is still the `CommentParentView` found by id, not the `ViewGroup` parameter of `inflate`. Since `id` is still assigned before every check, the name reported on a miss comes from the same id as the lookup. The types passed to `findChildViewById`, and the explicit cast in the floating-icon binding, stay unchanged.

Some of the other call sites are a little different and I'll check each one. The chat timeline binding has no labelled block and assigns `id` at its declaration. The topic-post binding takes its first view from `rootView` itself before doing any lookup. The emoji view holder is Kotlin, where `R.id` works the same way. The comment-collect album binding uses different indentation, which doesn't matter here. After that, I'll confirm that each referenced name actually exists as an id in the corresponding layout. A typo that was hidden behind the unresolved class would only show up once the class resolves.

To test this, I'd inflate the comment item layout and call `bind` on it. Every field should come back non-null. I'd also check that removing one view, such as `dislike_icon`, produces an error naming that id and not a later one. A similar bind-and-check test for the liked-comment item, plus a project-wide check that no `R.ViewIds` reference remains, would guard against this coming back.